When the DRM licence server is briefly busy and answers a key request with HTTP 503, the ExoPlayer 2 playback path is not known to recover. Nothing checks that a single busy answer leads to a retry that still returns the licence, so playback of protected content could fail on a passing server hiccup. I want the key request to be retried against the same licence URL after one busy reply, and the licence from the second answer returned to the caller. The same behaviour is expected of the ExoPlayer 1 wrapper, and both should have a test.

The ExoPlayer 2 wrapper test class starts a local HttpServer as `backend`. Its existing test drives the wrapper through a full session and ends with stop, reset and release. No test exercises `FiberMediaDrmCallback` by itself, and none looks at what happens when the licence endpoint fails. Whether `executeKeyRequest` retries on a 503 today, or throws on the first failure, still needs a look in the callback. Either way, the retry rule is not pinned down.

I will test the callback directly rather than through the whole player. Going through the renderers and DRM session manager would mix manifest loading and timing into a question that is only about one HTTP exchange. I add a `/drm` context to `backend` that records each request path. On the first call it answers 503 with no body (response length -1). On later calls it answers 200 with the bytes of "licence". The callback needs an `Account`, and it probably looks up an auth token through `AccountManager`. So I register the account with the Robolectric shadow of `AccountManager`. Otherwise the request could fail before it reaches the server, and the test would prove nothing about retrying. The handler runs on the main looper, and the event listener is a no-op implementation of the three callbacks. Then I call `executeKeyRequest` with `C.WIDEVINE_UUID` and a small `ExoMediaDrm.KeyRequest` with an empty default URL, so the callback's own licence URL is the one used.

The test should pin down two things. First, the returned bytes decode to "licence". Second, the server saw exactly two requests, both to `/drm`. That second check rules out three cases: giving up after one try, retrying without end, and falling back to some other URL. The first answer carries no body at all, which is the awkward case: the callback must not mistake an empty 503 for an empty licence. If the callback does not retry today, it has to be changed so a 503 is treated as retryable, with at least one extra attempt on the same URL. How many attempts to allow, and whether other status codes count as retryable, needs deciding there. This test only fixes the busy-once case.

The imports grow to match: the Robolectric `shadowOf`, `AccountManager`, `Looper`, `C`, `ExoMediaDrm`, `IOException` and `Arrays`. The ExoPlayer 1 wrapper test gets the same busy-once case so both playback paths are held to the same behaviour. That file is also gaining tests for seeking while the manifest loads and for resetting before the session starts.